On the ring list, after setting a ring the reward dialog offers to double the coins. Today that double goes through a generic double-ad path instead of doubling the ring task's own coin record the way the task centre does. The double should pay the task's points again and then show the success dialog.

Right now onPositive in the ring reward dialog just calls showDoubleAd(10). That goes through a generic doubling flow that is not tied to the task record in data. So the coins paid may not match what the task centre pays for the same task. I want the double to work exactly as it does in the task centre. First I show the splash ad through AdManager.showSpashAd with position "907" and id 87. Only if the ad reports success do I call TaskManager.getTaskDoubleCoin on data. When that succeeds, I show CommonCoinDialog for "铃声页" with data.getPoint() * 2.

If the ad fails or the double request fails, nothing more happens. I check getActivity() != null before showing the dialog, because the fragment may have been detached during the ad. The test should click the positive button on the CommonCoinDialog. It should then wait until the server's point total grows and a new CommonCoinDialog appears, and check that its title reads "领取成功".